The photo picker fragment still uses bare numeric literals where Android framework constants exist. It passes 0 and 4 to setVisibility on the selection cover, and it compares the SDK level against 29. Readers have to remember what each number means, and it is easy to mistype one. This matches a wider cleanup across the photo screens. The fragment should read clearly with the named platform constants, and its behaviour should not change. The cover should still show when a photo is selected and hide otherwise, and the API 29 branch should still apply.

In this fragment the adapter toggles imageCover in two places. One is the click handler, which flips mediaImageInfo.selected and then refreshes the cover and checkbox. The other is the bind path, which restores the same state for each row. Both pass the ternary result of 0 or 4 straight to setVisibility. The thumbnail loader picks between BitmapUtils.decodeScaledBitmap and a Size-based path by checking Build.VERSION.SDK_INT < 29. All of these work, but the numbers hide their meaning.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and 29 with Build.VERSION_CODES.Q. These are the exact values of those constants, so the compiled behaviour is the same. I am deliberately keeping INVISIBLE rather than switching to GONE. GONE would collapse the cover's space and could shift the row layout, and that would be a behaviour change, not a cleanup. The comparison stays strictly less-than, so devices on Q and later keep taking the Size path. The same substitution is being applied in the sibling fragments and activities. Examples are the WindowManager flags, Toast.LENGTH_LONG, Manifest.permission and R.id in place of raw ids. Doing the same here keeps the style consistent.

View is presumably already imported, since the adapter works with views. That still needs a quick check. Build is already in use in this file, so VERSION_CODES needs no import. There is no logic to test beyond a sanity pass. Tapping a photo should show the cover and the marked checkbox, and scrolling away and back should keep that state. Thumbnails should still load on devices below and above API 29.